The class that streams media over FTP talks to its client and to directory listings through types and methods with opaque names, such as `b.a.a.a.a.c`, `b.a.a.a.a.h`, `a(long)`, `c(String)`, `k()` and `b()`. From the code alone you cannot tell what a call does. That makes resuming at an offset, the retry on a failed open and the file-size lookup hard to review or fix. I want this code written against a documented FTP client library's named API. It should behave exactly as it does now: same resume behaviour, same single retry, same error message and same length lookup.

Today `RemoteStream` gets its client lazily from `ftp.getClient()`. In `openStream` it calls `a(offset)` when `offset` is non-zero, then takes the stream from `c(path)`. If that stream is null, it disconnects once, gets a fresh client, applies the offset again and retries. When the stream is still null on read, it throws an `IOException` whose message carries the reply code from `k()`. The length lookup treats 0 as unknown. It lists files, matches the entry whose `b()` equals `path`, and takes `c()` as the size.

Judging by how they are used, these are restart offset, retrieve file stream, reply code, name and size. The meaning only comes from context and comments, which is the problem. I'll use the FTP library's own classes and methods: `setRestartOffset`, `retrieveFileStream`, `getReplyCode`, `getName` and `getSize`.

I could wrap the unclear calls behind local helper methods with good names. That would still leave the opaque types flowing through every signature. Those same types also cross class boundaries. The client comes from `FtpConnection`, listing items come from `ftp.listFiles()`, and `MediaEntry` and `MediaFileRouter` build entries from listing items. So the types have to change everywhere at once, or nothing will compile. I'll switch those classes in the same pass, and check that the return types of `getClient()` and `listFiles()` in `FtpConnection` line up.

The behaviour must not drift. The restart offset has to be set before every retrieve, including the retry on a fresh connection, or a resumed transfer would start at byte 0. A length of 0 still means "look it up again", so a zero-length or unlisted file is re-listed on every call. I keep that unchanged rather than tidy it here. The null checks on listing entries stay as they are.

A test should pin down the following:
- Opening with a non-zero offset sets the restart offset before retrieving, on both the first try and the retry.
- A null first stream triggers exactly one reconnect.
- A persistent failure throws an `IOException` whose message includes the server's reply code.
- The length comes from the listing entry whose name equals the path.